Two things go wrong on the boost screens. If the running-process scan throws, for example because the package manager has died, the scan screen should still come up with an empty list and a visible clean button, but what it shows then is not well defined. And when the result animation is cancelled part-way, it keeps going: later stages still start and the caller's end callback still fires. Both should be fixed and covered by tests. A failed scan should show an empty list, and a cancelled result animation should start no further stage and never report that it finished.

In BoostScanActivity_Revolution the background scan sends message 100 from both the normal path and the catch block, so onDataLoaded always runs. The catch block does nothing to scannedProcesses, though. After a throw it probably holds null or an earlier value, and the list that gets built from it is uncertain. In BoostResultAnimView_Revolution, each stage's listener starts the next stage from onAnimationEnd: mPupAnim starts startEntryAnimation, and star1 starts startStarFlyAnimation. Their onAnimationCancel bodies are empty. Calling cancel() on an animator also delivers onAnimationEnd, so cancelAnimations does not stop the chain. The next stage starts anyway, and the caller's listener can eventually receive onAnimationEnd.

For the scan, the fix is to assign an empty ArrayList to scannedProcesses in the catch block before sending message 100. That keeps the single message path and gives onDataLoaded a defined, empty input. For the animation, each chaining listener gets its own canceled field, set in onAnimationCancel and checked in onAnimationEnd. I prefer this to stripping listeners inside cancelAnimations. The flag lives in the listener, so a later call to showFreeMemory builds new listeners whose flags start cleared. It also handles cancel firing both callbacks, whatever order the rest of cancelAnimations cancels things in.

Two related defects sit next to these. AppProcessAdapter.setItems clears the backing list in place without notifying, so reloading the list can leave stale rows on screen. Routing it through clearItems reports the old rows as removed before the new ones are inserted. LineFlyView.startAnimation can be called again, for instance when the size changes, and each call replaces its subscriptions without disposing the old ones. It should dispose them on each call and again in onDetachedFromWindow. The adapter fix gets its own test that loads one row and then another and checks that position 0 shows the new title.

In BoostTest I need a shadow for AppInfoUtils whose getCpuProcesses throws "Package manager has died". Since AppInfoUtils lives in the unnamed package, the test config must instrument it explicitly through instrumentedPackages. That test runs the existing scan() helper. It then asserts that the run_app_recycler_view adapter has zero items and that boost_clean_btn is VISIBLE.

The animation test is the delicate one. With Robolectric's default looper the animators can finish almost instantly, and a cancel would then come after the whole chain has run. So I pause ShadowChoreographer, which makes frames follow the clock, and advance the main looper in 20 ms steps up to 3000 ms. I cancel at 100 ms, inside the 500 ms rocket fly-in, and at 800 ms, which should fall in the entry stage. The test passes a listener to showFreeMemory and asserts that its onAnimationEnd never fires. Both cancellation points matter, because each one exercises a different chaining listener. A fresh view for each point keeps the two runs from sharing state.